Scanning a user's card QR code opens the user detail page with the wrong user id, so the card lookup fails. Shop QR codes also get a wrong shop id. The full id after each known prefix must be passed on, and a bare prefix should open nothing.

In the scan-result handling of ActivityFragment, the code checks whether `result` starts with the user-card prefix ending in `&zhangyuanUserId=`. It then takes `substring(77)` as the id. When I count that prefix it comes to 80 characters, so the current offset stops three characters early. The id sent to `UserDetailActivity` therefore starts with the leftover "Id=". It is also never empty, even when the code holds only the bare prefix, so the `TextUtils.isEmpty` guard never fires. The shop branch has the same fault: its prefix ending in `&shopID=` is 71 characters, but the code cuts at 68.

I could derive the offset from the prefix's `length()`. Instead I correct the literals to 80 and 71 and fix the comment that states the length. This keeps the change small and in step with MessageFragment, which makes the same correction. The shop branch body stays empty. A test should check that a full user code yields exactly the trailing id, and that a bare prefix yields an empty id that opens nothing.